LoginPresenter still calls the API through ApiHelper.getApi() and passes its view to BasePresenter with a cast to IView. The other presenters are moving to the property-style ApiHelper.api accessor and a plain view argument, and LoginPresenter needs to follow so it keeps compiling against the reworked helper and base class. Its behaviour has to stay exactly as it is: the same login-code request, the same call-code request, the same login call, and the same view callbacks.

LoginPresenter passes `view as IView` into `BasePresenter<UserContract.View2>`. Each network method starts with `ApiHelper.getApi()`: fetchLoginCode (second argument left at its default), requestCallCode and userLogin2. The sibling presenters, such as RegisterPresenter and AuctionPresenter, are switching to `ApiHelper.api`. AuctionPresenter also drops its `as IView` cast. So ApiHelper probably exposes `api` as a property now, and I will confirm that. The base constructor apparently takes the typed view directly, so the cast is redundant, and it may clash with the new signature.

I am making the smallest edit that matches the siblings. The constructor argument becomes plain `view`, and each `getApi()` becomes `api`. I am not restructuring the callbacks or the view dispatch. Those carry deliberate quirks: the code goes to showError, and code 1700 splits between showSaveError and showDeleteError. Those belong to a separate decision. LoginPresenter already uses `view?.` rather than `getView()?.`, so the callback bodies need no changes. Passing `callback =` by name in fetchLoginCode only works if `getLoginCode` on the new accessor keeps that parameter name and its defaulted second argument. I need to check that, since RegisterPresenter passes all three positionally.

Other users of `getApi()` across the project have to move as well. I should also check that `UserContract.View2` actually satisfies BasePresenter's bound without the cast. A test should pin down that each method reaches the same ApiHelper endpoint with the same arguments. It should also confirm the view routing is unchanged: onRefresh fires only when requestCallCode's result is successful, and a missing login code still shows an empty string.